The login flow in the account package still targets the old state and view layer: the old base class, state context and view location, a view manager used for lookup and show/hide, and the old form and dialog classes. The other account states are moving to the new screen framework with its backdrop pane and screen and dialog classes, so LoginState has to move too, or the package no longer hangs together. Users should see the same flow as today: login form, busy indicator while the request runs, error dialog on failure, a remove confirmation, and back presses that close an overlay instead of leaving.

LoginState runs a small state machine on the `step` field. Step 1 is the form, 2 waits on the web service, 3 shows the error dialog and 4 the remove confirmation. In `show` it looks up its four views once, on the first entry only, calls `resetStack2` after `loginForm` is set, puts the form on screen, attaches `loginListener`, and fills the form from `AccountManager`. In `canLeave`, steps 3 and 4 set `step` to 1, hide their dialog, put the form back, clear that dialog's listener and return false so the state stays. `onExit` hides the form and detaches its listener.

All of this goes through the old base class, its context type and `location.getViewManager()`. The rest of the package is moving to `NetworkScreen`, `GameContext` and `BackdropPane`. LoginListener and LoginCallback already reach into `loginState.location` and the view fields, and once they move, LoginState's field types and base class have to match. So the class needs the new superclass and constructor parameters, and the base class's entry hook is now `onShow`, not `show`. The views map onto `AccountsScreen`, `IconRingLayout`, `OkDialog` and `YesNoDialog`. Each lookup becomes `location.getBackdrop().getOrCreate(...)`, and each show or hide becomes `add` or `remove` on the backdrop. The listener types become `AccountsScreen.AccountsListener`, `OkDialog.OkDialogListener` and `YesNoDialog.YesNoListener`, and `setAccounts` on the form becomes `showAccounts`.

I'm keeping this a like-for-like translation rather than reshaping the flow. The `step` logic, the early returns in `canLeave`, and the split of work between LoginState, LoginListener and LoginCallback all stay as they are, because those helpers set `step` and swap views directly. The container also offers alias names that forward to `getOrCreate`, `add` and `remove`, such as `show`, `hide` and `getDialog`. I'll call the primary names so every state in the package reads the same way. ProgressState is being moved the same way.

Some details must not slip. The null checks before each lookup stay, so views are fetched on the first entry and reused later. `resetStack2` still has to run after `loginForm` is assigned, since it writes to it. The `(WidgetGroup)` casts on `remove` and the typed `null` casts on `setListener` stay, but each `null` cast now names the new listener type. Clearing the listener on the way out of step 3 matters: with `step` already 1, a second OK would otherwise leave the state. Clearing it on the way out of step 4 keeps a late "yes" from removing `pendingAccount` again or leaving.

The partner files need the same change. LoginListener extends `AccountsScreen.AccountsListener`, uses `setMessageKey` on the remove dialog, and swaps form, busy indicator and dialog through the backdrop. It also now reads the version from `TrafficSettings` and sends `getHash()` for the login request. LoginCallback shows the error dialog through the backdrop and uses `setMessageKey("AuthFailure")`. Any other `BaseState` subclasses and their constructors probably need checking as well.

A test should enter the state twice and check that each view is obtained from the backdrop once and that the form is added on each entry with the listener attached and `step` at 1. It should drive step 3 and step 4 through `canLeave` and assert four things: it returns false, the dialog is removed, the form is re-added, and the dialog's listener is null. It should also check that `onExit` removes the form and detaches its listener.